The chain-handler strategies disagree about what their two pipeline hooks are called. One strategy uses preProcess and applyDecision, another uses prepare, another passThrough and adjustRoute. The route link type is also still named in the old way throughout these strategies. This makes the handlers hard to read side by side, and they can no longer override a shared base contract under one vocabulary. Every strategy, WeakForwardStrategy included, should use the common hook names and the common node type. None of them should change what it decides or writes.

WeakForwardStrategy extends AbstractChainHandler and overrides two hooks. The first, preProcess, returns the context untouched. The second, applyDecision, writes 57 into the previous link's guideInfo.pointIndex and passes the rest through. Everything else in the class works on RouteLink values. That covers the current link in doHandle, its predecessor, the fork link taken from RouteNodeInfo.link, and the parameters of isWeakForwardCandidate, matchesJamPattern and isNearStraight. The sibling strategies show the problem. RampInStrategy uses the same two names as this class, NormalWayMultiBranchStrategy calls its first hook prepare, and HighwayMultiBranchStrategy calls its hooks passThrough and adjustRoute. All of them carry @Override, so they can't all be overriding one base signature as things stand.

The fix is to put every handler on one pair of names, convert and apply, and to type links as GraphNode everywhere. I plan to rename in place rather than add bridge methods that forward from the old names. Forwarders would keep both vocabularies alive, and the @Override annotations would stop catching a handler that drifts back to an old spelling. The base class probably has to declare convert and apply for these overrides to compile. I still need to check how AbstractChainHandler sequences them and confirm that nothing calls preProcess or applyDecision by name.

The type change has to be done as a whole. GuideContext.current and routePoints, RouteNodeInfo.link and .node, the previous and adjacentLinks fields, and helpers such as naviUtil.isFlagged, routeUtil.isServiceLikeRoad and FerryRules.getDisplayClass all have to accept or produce GraphNode. If they don't, the local declarations here won't compile. Those declarations include current, prev, blockedPrev, previous and both forkLink variables. I'll need to look over those helpers and fields. HighwayMultiBranchStrategy also changes its judge field from ForkIconHelper to CacheManager, so that type needs to be available to it as well.

Behaviour has to stay exactly as it is. doHandle still returns false when the fork list has fewer than one entry. It still accepts early when both links are flagged and the current angle classifies as 0. The single-fork branch still needs classifyAngle of 0 and exactly one fork. The noSharedClass check still starts false, becomes true only when a previous link exists and the forks are non-empty, and turns false again on the first fork whose display class equals the previous link's. isWeakForwardCandidate still rejects any sector list whose size is not 7. matchesJamPattern still requires 7 sectors and a beforeType of 600.

The angle helper's wraparound must stay as written. isNearStraight is true when the absolute difference is under 30 or over 330, so 350 against 10 still counts as near. The comments that explain these rules should be kept word for word, since they describe logic that isn't changing.

Tests should pin down the renamed contract and the unchanged results. convert should return the same GuideContext instance. apply should set the previous link's guideInfo.pointIndex to 57 and leave the rest of the context alone. doHandle should return false for an empty fork list. isNearStraight should give true for differences of 29 and 331 and false for 30 and 330. isWeakForwardCandidate should return false for a sector list whose size isn't 7. matchesJamPattern should return false when beforeType isn't 600. A check that the base class is driven through convert and apply across all the strategies would catch any handler left on an old name.